The Android app carries lint and style noise: some code writes fully qualified names such as android.util.Log, android.util.Base64 and kotlinx.coroutines.CancellationException inline, and some screens keep imports they no longer use. We want clean, consistent imports so warnings go away and the code reads uniformly. App behaviour must not change.

In the pairing view model, the two enroll paths rethrow a fully qualified kotlinx.coroutines.CancellationException before the generic Exception catch logs "enroll failed". The push-address registration code calls android.util.Log.w, while the same class already uses plain Log.e, so Log is already imported. I am switching these to short names. Log needs nothing new. For CancellationException I have to check the file's imports. Kotlin does not auto-import it, so I probably need to add kotlinx.coroutines.CancellationException. That name is an alias of the java.util.concurrent class, so importing either one catches the same type. What matters is that the cancellation catch stays ahead of the Exception catch, so cancellation is still rethrown and not logged as a failed enroll.

The same cleanup covers the auth client, which gets an android.util.Base64 import so the JWT decode flags read more simply. It also covers a compose screen that drops unused Badge, NavigationBarItem, Text and setValue imports. Nothing here changes behaviour, so no new test is needed. The project should compile, lint should report fewer warnings, and any existing tests for enroll cancellation and JWT payload decoding should still pass unchanged.